KeywordsFlow redraws its keywords synchronously from inside onSizeChanged, while the view is still in the middle of layout. Keyword views added at that point may not lay out correctly. Showing keywords after a size change should instead run after the layout pass, the same way go2Show already defers it.

Right now go2Show clears the children and posts an anonymous Runnable that calls show(), but onSizeChanged calls show() directly. onSizeChanged is called during layout, so show() probably adds or positions child views while the parent is still partway through that pass. That is the likely source of missing or misplaced keywords after a resize or on first layout. I'll defer that path with post() as well, so both triggers go through the message queue after layout settles.

Instead of creating a second anonymous Runnable, I'll keep one field-level showTask and post it from both places. That keeps the two paths identical and leaves room to remove or dedupe pending callbacks later. One edge case is that a size change right after go2Show now queues show() twice. Whether a second run does harm depends on what show() does with existing children, and that still needs a check. A test should confirm that keywords appear and are placed within the view's new bounds after a size change.